The AdMob fields on the `naomic` activity have names that are hard to read and don't match the rest of the Java code. `NBANPAN_ADMOB` and `NBANPAN_ADMOB_CENTER` are written like constants, though they are mutable layout fields. `ADMon_Align` looks like a typo. Anyone reading the banner show/hide code or writing tests against these fields has to guess what they mean. Please give these fields clear camelCase names that say what they hold, with no change in behaviour. The tests that reach into the activity's banner layout need to follow the new names.

Today the activity keeps a `LinearLayout` called `NBANPAN_ADMOB`. In `onCreate` it is created and added with `addContentView` at MATCH_PARENT width and WRAP_CONTENT height. The banner method adds the `AdView` to it once, the first time it runs. It shows the layout when `ADMon_Align == 0` and hides it otherwise, and `hideAdMobBanner` sets it to GONE. There is also a `FrameLayout NBANPAN_ADMOB_CENTER` and an int `ADMon_Align`. The upper-case names suggest static constants, but these are per-instance fields that get reassigned. The meaning of the "NBANPAN" prefix is unclear, and "ADMon" reads like a misspelling. Nothing is broken. The code is just hard to follow.

I'll rename them to `adMobLayout`, `adMobCenterLayout` and `adMobAlign`. This follows Java field conventions and names the role of each field. Adding comments would leave the confusing names in every place they are used, and making them constants makes no sense because they change at runtime. I'm keeping package-private visibility, because the test reaches the layout directly through the activity instance. The static `adView`, `adViewCenter` and `MY_AD_UNIT_ID` stay as they are. The logic stays the same: the `== 0` check and the VISIBLE/GONE branches keep exactly the same form.

Every reference has to move with the rename: the field declarations, the creation and `addContentView` call, the `addView` of the banner, and both visibility branches plus `hideAdMobBanner`. Other uses of `NBANPAN_ADMOB_CENTER` and `ADMon_Align` further down the class probably exist, and I still need to search the whole project so nothing is missed. The compiler will catch any stale name. In the test, the AdMob(1) assertions switch to `game.adMobLayout`. They should still check that the layout is VISIBLE, attached to the window, has exactly one child, and that the child is an `AdView` whose background is a `ColorDrawable`.